Aspect amounts in the research form fail to parse when the aspect name itself contains a colon, such as a namespaced tag like "lux:3" meant with a domain prefix. Pairs should split at the separator just before the amount, so namespaced names stay intact.

Right now aspectsJson splits each pair at its first separator character, where a separator is any of colon, ×, *, x or =. A name that carries a namespace, like "thaumcraft:lux:3", gets cut after "thaumcraft", and the rest, "lux:3", becomes the amount. Parsing that as a number will probably fail or give the wrong entry. There is a worse case too. The separator set includes a bare "x", so any name with an x in it is cut at that letter today.

I want the split to happen at the last separator instead. The amount is what follows it, and the amount cannot itself contain a separator. A lookahead that requires no further separator characters up to the end of the part does this within the same split call with limit 2, so the length check and error message stay as they are. An alternative is lastIndexOf over each separator character. That is clumsier, and the lookahead is easier to keep in step with the character class. One edge case is a trailing separator, as in "lux:". The split then gives an empty amount, which probably still hits the existing number error.

I also update the Javadoc. Tests should show that "ordo:2,cognitio*3" is unchanged, that a namespaced name keeps its prefix, and that names containing x survive.